The screens that check their layouts for required views get each child view through a call into an image-loading library's package, under a class and method whose names say nothing (d_2.i). Reading the change-password, recover-password, redeem-code and contact screens, nobody can tell what that lookup does, and the screens depend on a third-party package for something that has nothing to do with images. I want these lookups to go through a clearly named helper in the app's own code, with each screen behaving as it does today, including which missing view gets reported.

Right now the change-password screen inflates its layout and looks up each required view in a fixed order: the change button, the two visibility toggles, the header, the text and title labels, then the two password fields. Every lookup goes through d_2.i(inflate, id), imported from com.bumptech.glide. Each result is checked for null before the next lookup, and a local id variable tracks the view under check, so a failure names the first missing view. The binding is assigned only once every view has been found. The helper's name tells a reader nothing, and it ties layout code to an unrelated library's package.

I will point every one of these calls at UiHelper.findChildViewById in app.util and drop the d_2 import. The recover-password, redeem-code and contact screens get the same treatment, so there is one named lookup across the screens instead of scattered calls into the library. I could call findViewById on the root directly, but that would change each call site in shape rather than in name, and it might not match what d_2.i does today if that search differs, for example by skipping the root or walking children differently. Keeping one helper with the same signature (a root View and an id in, a View or null out) keeps the casts and null checks exactly where they are. Before I rely on UiHelper.findChildViewById, I still need to check that its search matches d_2.i.

The edge cases are all about null. The nested checks and the tracked id only work if a missing child comes back as null and not as an exception. The header is fetched as a plain View and handed to HeaderBinding.bind, so that path must not change either. The root cast to RelativeLayout stays as it is, so a wrong root type still fails with a ClassCastException and not with the missing-view path. Other files still importing d_2 will need a look, so that whatever is left of it is either moved over or removed on purpose.

A test should inflate the layout with every view present and check that the binding is set. It should also remove one required view at a time, for example the repeat password field, and check that the failure names that view's id. The check order decides which id is reported when several views are missing, so that should be tested too.